Lease rent settlement does not agree with the lease liability that contract submission computes. Settlement rolls the liability forward on its own interest rule: simple interest by default, daily compounding only when an org parameter says so. Payments dated before the measurement start are settled too, and a payment on the start date accrues interest. As a result the schedule does not run down to zero and the interest totals differ from the present value. Settlement should follow the same effective-interest basis as submission, so that a contract's amortization rows end at a liability of exactly zero.

Today the amortization algorithm takes its start date from leasetermstartdate and falls back to initconfirmdate. It walks every row of the pay plan sorted by date. It charges interest either as simple daily interest or as daily compounding, and the factory picks between the two by reading the interest_amortize_schema parameter for the contract's org. The liability it starts from is the contract's leaseliab. That figure is produced at submit by a present-value calculation with its own conventions. So unless someone sets the parameter to B, and also lines the dates up by hand, the rolled-forward liability drifts from what submit discounted. Payments before the start date, which are not in the liability at all, still get settled rows.

I am making settlement mirror the submit calculation rather than keep the two-scheme switch. The factory will always return the effective-interest algorithm, with no compoundDaily flag. Interest is the liability times ((1 + daily rate)^days − 1), counted from the begin date that LeaseUtil already uses for the liability. A payment falling before that date is skipped. A payment on the same day as the previous settle date, including a payment at the begin date (paid in advance), carries no interest and is merged into the next settlement row. The last row's principal equals its opening liability, which absorbs any rounding. Precision and rounding mode come from the same LeaseUtil helpers. Keeping the old parameter switch would leave a combination that can never reconcile with submit, so it goes.

This test has to change because its contract() helper hands the algorithm an invented leaseliab of 1000 and a leasetermstartdate. Under the new rule those no longer mean anything. Instead I will build a contract with sourcetype A, a daily rate of 0.01, an initconfirmdate of 2024-01-01, and four 300 payments on 2023-12-20, 2024-01-01, 2024-01-31 and 2024-03-01. I will submit it and reload it, so the liability is the one submit actually computes, and I will assert that figure (897.31). Settling with a null settle period should then give exactly two rows. The first is 600/1.79/598.21/897.31/299.1 in 202401, where the start-date payment is folded into the January 31 row. The second is 300/0.9/299.1/299.1/0 in 202403, ending at zero. The pre-start payment must produce no row. January now needs a period, so the setup creates period(2024, 1) as well as March.

I will read the rows through QueryServiceHelper ordered by settledate. Each row becomes a compact string with trailing zeros stripped, so scale differences do not break the comparison, and amortizationperiod is read as a plain long.

The error paths stay. Submitting a second contract and then forcing its leaseliab to 0 should still raise the negative-amount message: interest is zero, but the ending liability goes negative. A null contract should still raise the empty-contract message. I will update the comment to say a zero liability gives a row without interest.

Elsewhere, the lease change bill audit test probably needs to assert the re-settled rows from February on the new plan, with the start-date rent joining a later row. Any other caller of the four-argument constructor, and any tests that set the schema parameter, still need a look.